Each time the Mine screen is shown, it builds and loads a new banner ad into the same container, and the old banner is never released. The earlier banners keep running and piling up. Only one banner should be alive at a time, and the old one should be cleaned up properly.

Right now the show path in MineFragment does two things. It sets the integral text, then builds a fresh BannerAD as a local val, passing context cast to Activity and _bannerContainer_mine, and calls loadAD on it. Nothing holds a reference to that banner afterwards. So on the next show there is no handle for destroying it, and every visit leaves a live ad object behind, probably with its own refresh or timers still tied to the container. I'll keep the banner in a nullable field on the fragment. Before building the new one I call destroy on the previous one, if there is one, and then load the new one.

I'm not switching to reusing a single instance and only reloading it. The comment describes a new banner built on each show, and building afresh keeps the constructor's container and activity up to date. The first show has no previous banner, and the safe call covers that. The cast still assumes the fragment is attached.

I should check whether the fragment's view or destroy callbacks also need to release the last banner. A test should confirm that showing the screen twice destroys the first banner before the second one loads.